The app never sets up its notification channels when the process starts. On Android versions that require channels, notifications posted before something else creates them may not show. We want the default channels created every time the main process starts. We also want the application to offer a way to turn on crash reporting.

At present `App` does its main-process setup in order: it commits storage, registers `ActivityStackTracker`, initialises `Toaster`, and registers the process lifecycle observer. Notification channels are not part of that setup. I will call `NotificationHelper.createDefaultChannels()` right after `Toaster.init(this)` and before the lifecycle observer registers. That way the channels exist before any foreground or background transition can trigger a notification. Creating a channel that already exists should be harmless, so calling this on every start is fine. I still need to check that `createDefaultChannels` does not need a `Context` argument, since it gets none here.

For crash reporting I add `initCrashReport()`, which delegates to `CrashReportHandler.install()`. I keep it as a public method and do not call it from the startup path, because the decision about when to turn reporting on probably belongs to the caller. I also update the class comment to list notification channels. A test should check that the default channels exist once the application starts, and that calling `initCrashReport` installs the handler.